The attachment editor's photo and caption calls carry boolean flags whose names don't match what they mean. In showPhoto, the second flag is fed from the building's "residents may delete photos" setting and the third from the "residents may add photos" setting. Yet the view calls them fromUrl and isEditable, and the presenter calls them canEditPhoto and canRemovePhoto. showCaption's second flag is called visible in the view and isSaved in the notifier. Please make the names say what each flag controls, the same way everywhere, without changing which value goes where.

Right now the presenter's onFirstViewAttach sets canEditPhoto from allowResidentsToDeleteRepairRequestPhotos (and attachment.isPhoto) and canRemovePhoto from allowResidentsToAddRepairRequestPhotos. It passes them as the second and third arguments of showPhoto. AttachmentCaptionView declares those positions as fromUrl and isEditable. The notifier copies those names into its showPhoto override and into ShowPhotoEvent's fields, constructor and apply. So a delete permission travels under two different names, and neither of them says "delete". The same goes for the add permission. removeFile makes it worse: it checks canRemovePhoto to decide whether the caption stays editable after the photo is gone, which reads as the opposite of what the flag holds.

The root cause is naming drift, not wrong wiring. The positions line up: delete permission second, add permission third, from presenter through notifier and event to the view. I want to keep exactly that order and only rename. The second parameter becomes canDelete and the third canAdd in the interface, the notifier's override, ShowPhotoEvent's fields and constructor, and apply. In the presenter the fields become canDeletePhoto and canAddPhoto. The comment in removeFile should refer to canAddPhoto too. For showCaption I'll use isEditable for the second flag in the interface, the notifier and ShowCaptionEvent. removeFile calls changeCaptionVisibility separately before showCaption(null, true), so that flag is probably about editability rather than visibility. The interface's doc comment, which currently points out the visible/isSaved mismatch, should say the name now matches.

I considered something sturdier, like a small value object or separate calls for each permission, so the two booleans can't be swapped. The existing comment in the notifier already warns that swapping them would still compile. But that would change the view contract, every implementer and the event classes, which is far more than a rename. Consistent names remove most of the confusion for now.

Because Java parameter names don't affect binding, the rename changes no behaviour by itself. The real risk is the implementing view. I still need to check that its showPhoto reads the second boolean as "may delete" and the third as "may add". It may already have been written against the misleading names, and in that case it could have the meanings backwards. Its showCaption also needs checking, to confirm it treats the flag as editability. Also, the event's public fields are renamed, so anything reading ShowPhotoEvent.fromUrl, isEditable or ShowCaptionEvent.isSaved directly would stop compiling and needs a look.

Edge cases stay as they are. removeFile still sends a null path, and a non-photo attachment still gets canDeletePhoto false because of the isPhoto check. With no views attached, the notifier still records the event through beforeApply and returns early, so it replays later with the original final field values.

A test should use deliberately different values: canDelete true with canAdd false, and the reverse. It should check that both the direct delivery and a replay through ShowPhotoEvent.apply reach the view in that order. For the presenter, it should check that a building allowing deletion but not addition produces showPhoto(path, true, false). It should also check that removeFile keeps the caption editable only when adding is allowed. A similar test should confirm that showCaption's flag comes through unchanged.